Topic messages published on a clustered queue never leave the publishing server. The cluster sender's method for passing a triad topic message to the topic's owning triad has an empty body, so subscribers elsewhere in the pod never get them. Cluster topics need to fan out across servers, so these messages must reach the owner's primary triad server.

BamTriadSender currently wraps a QuerySender and only supports query-style calls, such as the TriadFirstQuery path that waits on a QueryCallback with RemoteEnum.ANY. A topic message to the triad is fire-and-forget, so there is nothing to await, and a query would leave a dangling callback. What I need is a one-way message to the primary server of the TriadOwner. So I widen the field and constructor to take an ActorSender, which can also send plain messages, and add a method that sends the payload to _uid + "@" + the dispatcher's primary address for the owner.

Callers that build a BamTriadSender have to pass an ActorSender now. The new ClusterQueueActor passes getSender(), but any other construction site still needs a look. ClusterQueueSender.sendTriadTopicMessage then calls the new method with its _triadOwner. Only the primary is targeted; failover when the primary is down is not handled here. A test should check that a triad topic message reaches the "message" actor on the owner's primary server.